On the pay test screen, typing anything that isn't an integer into the session-count or message-count field crashes the app when generating sessions and messages, because the parse error is thrown on the UI thread. Invalid input should instead show a short "please enter a valid number" toast and generate nothing. Empty fields should still count as 0.

Right now makeSessionAndMsg reads etMakeSession and etMakeMsg. Each one is treated as 0 when empty, and otherwise goes straight through Integer.parseInt. The existing comment already admits that non-integer text makes parseInt throw NumberFormatException on the UI thread. That covers letters, a lone minus sign, decimals and values too large for an int, and any of them kills the activity. I'll put both parses inside one try block and catch NumberFormatException there. The catch shows ToastUtils.showShort("请输入有效数字") and returns before showLoading(), so no loading state is left hanging and nothing gets generated from half-parsed values.

I'm using one shared guard rather than a separate check per field. A bad value in either field should abort the whole operation, and one handler keeps that simple. I'm leaving the empty-means-0 behaviour as it is and updating the comment. Tests should cover an empty field giving 0, a non-numeric value in either field producing the toast with no loading shown, an out-of-range number being caught, and valid input going on to showLoading.